The metadata classes in the config_status area still depend on the old base utility types. These are Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. Other metadata classes, including the client node, static user directory and telephony stack ones, are moving to the Pb-prefixed equivalents in de.galberex.pb. ConfigStatusUnknownObjectAnynodefeMetaData should follow the same move so it matches its siblings and no longer leans on a deprecated interface. Its behaviour must stay exactly the same: restoring, storing, equality, the empty Values and Stores enums, and the builder overrides.

This class holds metadata for unknown objects and adds no fields of its own. It has two empty enums, Values and Stores. Each implements StoreField from de.galberex.base.deprecated and wraps a StoreAddress that is built from a string after a null check through Arguments.checkNotNull. The static restore(Store) and Builder.restore(Store) pass a Store to the builder's private constructor. storeObjectSpecific only checks that its Store.Builder is not null. equalsObjectSpecific checks its argument, casts it and returns true. The builder overrides setNodeWizard with an Optional<NodeWizardMetaData> so that it can return its own builder type.

The need comes from the parent type and the wider codebase. Sibling metadata classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. The overrides here, storeObjectSpecific and setNodeWizard, have to match whatever signatures ConfigStatusAnynodefeMetaData and its builder declare. If the base class now takes PbStore.Builder and PbOptional, this class stops compiling unless it moves along with it. So I can't choose to migrate only part of it. Every type that appears in an overridden signature has to change together with the base.

I'll do a straight, mechanical type substitution and change nothing else. I could wrap or adapt between the old and new types. The only thing that would suggest that is Store being passed through to super(store). But an adapter would only add conversion code to a class that holds no state, and the sibling classes do a plain swap. I'll keep the import of de.galberex.base.Count, because it is not part of this migration and the other files keep it too. The enum constructors keep their checks and still build the address through a static newInstance, now PbStoreAddress.newInstance. The doc comments still say a future constant needs a non-null address, and that stays true.

Edge cases are thin. Both enums have no constants, so their constructors never run today. The real risk is compile-level: a missing import, or an override that no longer lines up with the parent's signature. The Builder(ConfigStatusUnknownObjectAnynodefeMetaData source) constructor and the other setters are probably already fine. I still need to check that any other Count or setter overrides in the builder don't use base types I haven't caught. The checked downcast in equalsObjectSpecific doesn't change.

Outside this file, every caller of restore that passes a Store has to pass a PbStore. Any code that relies on Values or Stores being a StoreField from the deprecated package has to be updated too. The base ConfigStatusAnynodefeMetaData and its Builder have to use the Pb types, and I should look at the base to confirm this. The other metadata subclasses that are migrating at the same time have to stay consistent with it.

A test should check that a default instance stores to a PbStore and restores through restore(PbStore) to an equal object with the same hash code. It should check that setNodeWizard with a PbOptional, both present and empty, still returns this builder type and survives a store and restore round trip. It should also check that storeObjectSpecific still rejects a null builder with the same argument name, "storeBuilder".